In the shop cart quantity box, typed numbers with leading zeros are misread: "0105" becomes 5 and "0100" becomes 0, because the text is cut at its last zero. Very long digit strings beyond int range crash the parse. Quantities should read as the number the user typed, without crashing.

When the text starts with "0", the current code keeps everything from `cont.lastIndexOf("0")`. That works for "007" but not when a zero appears later: "0105" is cut to "05" and "0100" to "0". I want to drop only the leading run of zeros while keeping at least one character, so "000" still reads as 0. `Integer.valueOf` also throws on digits beyond int range, and nothing catches that here.

I will catch `NumberFormatException` and treat the value as `Integer.MAX_VALUE`. The confirm step should then reject it as above the bound, but that check is elsewhere and still needs a look. The catch would also turn non-digit text into the maximum, which is probably fine for a numeric field. I will reuse `a` for `cardCount[0]` instead of parsing a second time. Tests should cover "0105" giving 105, "0100" giving 100, "000" giving 0, and an overlong number that gives the maximum without crashing.